The metro-change progress screen cannot use its view model as things stand. The class is a plain object, not a lifecycle view model. It never learns which change to run unless someone calls it directly, and its state is private, so the UI has nothing to observe. It also still calls data-layer APIs that have since been renamed (the user and metro-area lookups, the favourites store and the favourites copy). The screen should start the change from the intent it was opened with, passed under the key "intent". If no intent arrives, it should finish right away with no metro. The UI should be able to follow every step of the change.

Today ChangeMetroProgressViewModel is an ordinary class built from a CoroutineScope and three repositories. It keeps a private MutableStateFlow that stays null until onChangeMetroProgressIntent is called. That method reads the metro areas and the user, returns Finished(null) if the user is already on the target metro, and emits ConfirmationRequired when asked to confirm. Otherwise it emits InProgress, runs the change against a minimum delay, and then emits either Failed, or Success held for one second before Finished. The logic is fine. What is missing is the wiring. Nothing outside can read the state, nothing calls the method from the screen's arguments, and the class is not an androidx ViewModel, so it will not survive configuration changes.

I'll make the class extend ViewModel and take a SavedStateHandle. In init it reads the ChangeMetroProgressIntent stored under "intent" and passes it to onChangeMetroProgressIntent. When the key is absent, the screen has nothing to do, so I set Finished(newMetroId = null) directly rather than leaving it stuck. The state is exposed read-only as uiState through asStateFlow. Its starting value becomes an explicit Initializing instead of null, so observers have a real state to render before the first write. I'm keeping the type nullable so existing consumers don't break. The state declaration has to stay above the init block. That block writes state.value synchronously in the missing-intent branch, and property initialisers run in order.

I'm deliberately keeping the injected scope rather than switching to viewModelScope. Tests need to supply their own dispatcher and wait on the flow without a main looper. Moving to viewModelScope would tie every test to Android main-dispatcher setup for no real gain at this point.

The rest is keeping up with the data layer. MetroAreasRepository now exposes metroAreaCountries as a property, UserRepository exposes user, and the favourites dependency is FavoriteLocationsStore. The copy step goes through CopyFavoriteLocationsUseCase.copy. I'm keeping the field name favoriteLocationsRepository to limit churn. Logging moves to Logger2. I'm importing it under the alias Logger so the existing Logger.debug calls in performFavoritesMigration keep their shape. I still need to check that Logger2 really offers the debug method those calls use, alongside the d call I add in init. In the same pass I'm renaming the state subtypes to MetroChangeState with Confirmation, Failure and Completed, so every screen branch on the state needs a look.

The edge cases are the missing intent and an intent that targets the current metro; both should end in Finished(null). A confirmation intent must stop at Confirmation and change nothing. A failed change must end at Failure and never reach Finished. The init logging prints the whole intent, which is harmless, but it should stay at debug level.

The test should build the view model exactly the way the screen will, with a SavedStateHandle that holds the intent under "intent", and use fake repositories. One case starts the user on metro "5" and targets "7". It should wait on uiState for a Finished state, assert Finished("7"), and check that changeMetro was called once with "7". A second case sets isConfirmationRequired. It should assert that the screen only asks, naming both metros, and makes no change. The favourites fake should fail if it is ever touched, so an unexpected copy shows up. A missing-intent case ending in Finished(null) would also be worth pinning.